The image-detail line widget cannot yet be set up from XML layouts through this Styleables class, because it has no entries for that view's attributes. We need the column count, title visibility, image width, image height and title width to be readable when the view is inflated.

Styleables is a class of static finals that mirror R.styleable entries: an int[] for each view plus int indices for its attributes, as ChooseView already has. A view in this module probably reads its attributes through these constants and not through R directly, perhaps so that library code uses a stable reference. The DetailLineImageView declare-styleable has nothing here yet, so a constructor that calls obtainStyledAttributes has nothing to refer to. I'll add the array and the five indices: fm_image_height, fm_image_title_width, fm_image_width, fm_numColumns and fm_title_visible. Each one just points at the matching R.styleable field and follows the existing naming pattern.

A sibling Styleable class also gets the same DetailLineImageView set, plus entries for other views. Both classes must point at identical R fields. I still need to check that attrs.xml declares these five attributes under DetailLineImageView, otherwise the build fails. A test should inflate the view from XML and confirm each attribute is read.